When the tester never answers an OTDR parameter request, nothing happens. The param-timeout callback that the code comment promises never reaches the listener, so the app waits forever. Separately, chart data can be read while the Y array is being cleared and refilled. I want an unanswered parameter request to end in the reported timeout, and chart reads to always see a complete array.

setOtdrParam sets commandIndex to 3 and sends SetOtdrRegSignal. The comment says that with 3 set, a pending timeout is reported to otdrParamListener. But no timeout is ever scheduled after the send, so an unanswered 0xF2 is never reported. I'll post TIMEOUTHANDLER on timeoutHandler with a 5000 ms delay right after sending, the way the comment assumes. That adds a new pending message, so close() has to call timeoutHandler.removeCallbacksAndMessages(null) along with clearing handler. Otherwise a timeout could fire after the operation is closed. I still need to check that the reply path already removes this message when the answer does arrive.

On the data side, yArray is filled with clear() and then addAll(arrayList2), so getChartData can catch it empty or half full. Assigning arrayList2 as the new yArray makes the swap a single reference change. A reader then holds either the old list or the new one. I also need to check whether anything else keeps its own reference to the old yArray. For the test, I'll unregister the tester's 0xF2 handler, call setOtdrParam, and assert that "param timeout" is reported within 5000 ms. The test must put the handler back afterwards.